The artist list adapter writes every Firebase database type out by its full package name: database references, queries, snapshots and errors in the like-counting and vote-recording code. This makes the voting methods long, noisy and hard to scan, and it is inconsistent with the rest of the file, which already imports ValueEventListener normally. The same habit appears in the artist fragment, the main activity and a few image-loading and application classes. I want these classes to refer to these types by their short names, with exactly the same runtime behaviour, so the code reads cleanly.

Today ArtistAdapter imports only ValueEventListener from the Firebase database package. Everywhere else it spells out the full path: the reference built in the like branch, the Query used in recordUserVote, the reference in saveUserVote, and the DataSnapshot and DatabaseError parameters of each onDataChange and onCancelled override. The logic is simple. The like handler reads the server's current "like" value under NgheSi for the artist and writes it back raised by one. recordUserVote looks up the artists_users entry for this device's ANDROID_ID and either saves a new vote or bumps the stored count. The full names make each of those statements wrap and hide what it actually does.

There is no functional problem here, only readability. The fix is to add ordinary imports for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and Query, then use the short names. I prefer this to leaving things alone or adding a local helper for getting the root reference. The file already follows the import convention for ValueEventListener, so extending it is the least surprising choice. A helper would be a behavioural refactor in disguise, and I want this pass to be purely cosmetic so it can be reviewed at a glance.

The one thing to watch is name collisions. Query, DataSnapshot and DatabaseReference are generic names. If the project or any existing import in this file has another class with one of those simple names, importing the Firebase one would either fail to compile or silently change which type is meant. The existing imports visible at the top are android, java.util and the Firebase ValueEventListener ones, so a clash seems unlikely, but I still need to check the rest of the import block and the package for a same-named class before relying on the short names. The declared types must stay identical. artistRatingRef stays a Query even though it is built from a reference chain, and mDatabase stays a DatabaseReference. I am not touching any of the reading, incrementing or listener-removal logic.

The same cleanup applies elsewhere, and I'll do it together so the codebase ends up consistent. ArtistFragment gets the database type imports for its artistQuery field and its listener. MainActivity gets imports for Sharer and the snapshot and error types, and it also picks up AdListener and CallbackManagerImpl imports. I should check whether those two are actually used there, or whether they are just unused imports. RoundedCornerProcessor gets BitmapDisplayer and ImageAware and uses PorterDuff.Mode directly; PorterDuff needs to be importable there, so I'll confirm it is. MyApplication drops the redundant android.util prefix on Base64, which is already imported, and gains some image-loader imports.

There is no new behaviour to test. The real check is that everything compiles and that no short name resolves to a different class than before. A quick manual pass is still worthwhile: tap like on an artist and confirm the NgheSi count and the artists_users entry for the device change as they did before. Then open the artist list and confirm it still loads.